Several files in the authentication module import classes under short, meaningless aliases such as g, v, e, j, c and d. This makes signatures and call sites hard to read and review. The code should refer to these types by their real names, with behaviour left exactly as it is.

In SuccessfulChangePasswordFragment, StartingPageIntents is imported as g and SuccessfulChangePasswordFragmentArgs as v. The injected startingPageIntents, the navArgs-backed args, and the getRouter and getNavArgs return types all use those one-letter names. A reader has to scroll up to the imports to learn what g or v is. The other login and register files have the same problem, for example Authentication as j, Email as c, Password as d, and LoginNavigationHandler as a or e. The same letter means different types in different files, which makes it worse.

The fix is to drop the `as` clause on each import and write the real class name at every use. An alternative would be to rename the aliases to descriptive ones, but nothing collides. In this fragment, for instance, no other StartingPageIntents or Args type is imported, so the real names work and plain imports are simpler. I need to make sure every use of an alias in each file is replaced, or the file won't compile. Where ContentWrapper was aliased as UtilsScreenContent, its call site changes too. Behaviour does not change, so no new test is needed. Compiling the module plus the existing navigation and login tests should be enough.